In the client lookup screen, the list click handler names its row index `i`. That short name is easy to confuse with the order and product screens, which use clearer names. The index should get a descriptive name so the handler reads clearly and matches the other query screens. Nothing the user sees should change.

In `ConsultaCliente`, the `onItemClick` listener takes the tapped row index as `i`. It uses `i` twice. First, `adapterView.getItemAtPosition(i)` fetches the row's HashMap, whose "cod" string is parsed to look up the client. Near the end, `listView.setItemChecked(i,true)` marks the row after the dialog is shown. The handler is long, and a one-letter index that sits far from its second use makes the body hard to follow. The product screen's listeners already use `position`, so I'm renaming the parameter to `position` and updating both references.

This is purely a rename inside the anonymous listener. No other variable in the method is named `position`, so nothing is shadowed and nothing changes at runtime. The sibling screens are getting the same kind of cleanup. There's no real behaviour to test beyond a build and a quick check that tapping a client still opens the dialog and highlights the row.